The schema types report their wire size through a `getEncodedSize()` method, and their companion decoders implement a `TlMessageDecoder` that says nothing about what it produces. The wanted outcome is size exposed as a read-only `encodedSize` property and decoders typed by the message they decode. This makes call sites read naturally in Kotlin, and it lets the compiler catch a decoder paired with the wrong message type.

Right now `GetSearchResultsPositions` computes its size in `getEncodedSize()`. It adds `peer.getEncodedSize()` plus 4, then `filter.getEncodedSize()`, then 8 for offsetId and limit. Its companion implements a `TlMessageDecoder` that has no type parameter. I'm turning the size into `override val encodedSize: Int get()`, a computed getter, not a stored value. The fields may be mutable in other types, so the size has to be recomputed on each read. The arithmetic stays exactly as it is. Only the nested calls change to `peer.encodedSize` and `filter.encodedSize`. The companion becomes `TlMessageDecoder<GetSearchResultsPositions>`, which probably matches the existing `decodeResponse` and `unsafeDecodeFull` returning concrete types.

This only compiles if every implementer and caller moves together: the base interface, every schema class, and the singleton objects that implement the decoder themselves. So the whole schema package has to be converted in one sweep. A test should check that `encodedSize` still equals the number of bytes `encodeFull` writes for this request, with non-trivial peer and filter values.